The HLS save path gives the same values different names in different places. DownloadTask's fields are consistent now, but MediaSaveTask and ResultRunnable still take them as `identifier`, `callback` and `taskId`. Those names hide what the values are: the source URL, the pending progress-update runnable, and the export's progress-map key. Maintainers want one consistent vocabulary so the download-to-save handoff is easier to follow and harder to wire up wrongly.

Right now FileCacheHandler passes `task.url`, `task.ref` and `task.id` into MediaSaveTask. Inside MediaSaveTask those become `identifier`, `callback` and `taskId`. ResultRunnable gets the last two under the same vague names. `callback` is misleading: it holds the progress Runnable that FileCacheHandler removes from `mainHandler` and that `cancelHlsTask` later clears. It is not a completion callback. `taskId` is really the key into `hlsProgressMap`. `identifier` is only ever fed to `detectPlatform` to build the display name, so it is plainly a URL.

I'm renaming the constructor parameters to `url`, `progressTask` and `exportId`, matching the DownloadTask field names that FileCacheHandler now reads (`progressTask`, `exportId`). I'm keeping the parameter order and types, so the positional call sites still line up without reshuffling. Behaviour must stay identical. That covers the display name, the success and failure posts with kind 0 and 1, the partial-entry delete inside `runCatching`, and the `sourceFile.delete()` in `finally`. Since these are only renames, any other callers of MediaSaveTask or ResultRunnable using named arguments would break at compile time, so I still need to check them. A test isn't strictly needed beyond compiling. A quick check that success and failure both clear the progress entry for the right `exportId` would confirm nothing got swapped.